Several methods in the observer for the complete-profile screen read a static default value from the fragment class into a local variable that nothing ever uses. The same dead reads appear in other listeners and in the application startup code. They clutter the logic, trigger unused-variable warnings and suggest a dependency that does not really exist. They should go, with no change in behaviour.

In the observer's handling of the Success2 and MergeSuccess states, and in the fallback branch that builds the snackbar, each path assigns CompleteProfileFragment.defaultValue to a local (i, i3, i4). None of those locals is read afterwards. The user-changed check compares the download service's user id with oldUserId, and the snackbar comes from app.util.q0.a0, and neither uses them. The reads only create a false link to the fragment's static field. The same pattern shows up in DismissDialogListener, DismissDialogListener2, NavigationClickListener and the application's onCreate. There I also drop any import left unused, such as SettingsFragment and ListenerConstants.

The one thing to check is whether a static read has a side effect through class initialization. If defaultValue is a compile-time constant, the read is inlined and triggers nothing. Otherwise, touching it could run the class's static initializer first. I still need to look at each declaration to confirm that dropping the read changes nothing at runtime. After that, I should check whether defaultValue and the other constants have any readers left. Behaviour does not change, so existing tests of the observer's Success and MergeSuccess paths should pass unchanged. A compile check for unused-import errors is the main safeguard.